The TaggedHolder unit tests, and the matching GeocodeChannelHandler tests, are over-specified. They assert incidental details: default flag values, repeated wrapping of very large negative bearings, object identity of a null listener, behaviour after dispose, field state unrelated to shutdown, exact URL object equality, and tokens like "idle" in fixture data. Small refactors or environment quirks can make these tests fail even when the behaviour users depend on is still correct. I want the tests to check only the real contract of each holder kind, so that a failure points to a real regression.

Today groundOverlayOptions checks more than the overlay contract. It asserts that a fresh OverlayOptions is not clickable and has zero transparency. It sets up a second holder positioned by bounds just to prove that setPosition then throws. It also feeds -725 into setBearing and expects 355, which ties the test to normalization across several turns. The contract I care about is that a new overlay is visible with anchorU 0.5, that position and transparency are validated, and that a negative bearing comes back inside one turn. A bearing of -90 giving 270 checks that wrap with no arithmetic trivia. The setPositionFromBounds-on-a-positioned-holder check stays, so the mutual-exclusion rule is still covered from one side.

The accept test creates a separate TaskCompletionSource for the service path. Both paths only need to complete successfully, and the "seen" strings already show that each client was called. Sharing one source keeps the assertion on completion, not on how many sources exist. I should still check that completing an already-completed source does not throw in this harness, since the second accept now completes the same source.

In renderSurface, the typed null FlutterUiDisplayListener exists only so the test can call contains(listener) on a null. That couples the test to whatever listener the holder registers. Checking that the first renderer has exactly one listener, then that after setTileProvider the old one is empty and the new one has one, pins the move-on-switch behaviour directly. The import of FlutterUiDisplayListener then goes away. The final notifyReady after dispose asserts nothing, so what happens after disposal is not part of what I want to lock in. I drop that call rather than add an expectation for it.

clusterMarkerVisibility currently uses two markers, one at another coordinate. It is cleaner to keep one MarkerKey and vary the MapState: no state means not visible, the test box means visible, and a box from 40 to 50 latitude and 0 to 30 longitude means not visible. `here` is probably outside that box, and I need to confirm that against its definition. In the event-store fixture, "idle" becomes a neutral "b", so the backend name carries no accidental meaning.

For the HTTP backend, the base URL now ends in a slash and the paths drop their leading one, so I append names in one place. The redirect check compares the URL's string form, not a URL object. java.net.URL equality can involve host resolution, and a string compare avoids depending on that. The runtime-shutdown assertion also stops checking provider.g; shutdown is pinned by f being null and Z being empty.

The sibling GeocodeChannelHandlerTest gets the same treatment. It keeps one unsupported kind (5) for the API-33 error, with a shorter message suffix. It checks reply once with a list and once with null. It confirms that two registries built from kind 7 share the cached global versions, without the extra constructor form or the kind field. After editing, every remaining assertion should still describe a behaviour a caller relies on.